The photo gallery screen still requests a user's dog pictures from the gallery service over plain HTTP, both on first load and on refresh. These requests should go to the service's HTTPS endpoint instead, so that gallery loading matches how the service is meant to be reached.

The gallery fragment builds the same request URL in two places. During setup it creates the ImageAdapter, attaches it to photoGallery and starts GetGalleryPhotos. In updateMyGallery it clears imagesPath and starts the task again. Both pass an http address for GetAllPicturesOfDogsByUserId with userId appended. The fix is to switch the scheme to https in both spots and keep the path and the userId suffix exactly as they are. The duplication suggests pulling the base address into one shared value. I am leaving that out for now so the change stays a plain scheme swap that is easy to review. Because there are two copies, though, I have to make sure neither is missed.

Other files probably call the same service, so those endpoints need the same scheme change. The picture paths the service returns go into imagesPath for ImageAdapter, and they may still be http. That needs checking. I also need to check whether the HTTP code inside GetGalleryPhotos handles https connections without extra setup. A test should confirm two things: the first load and a call to updateMyGallery both request the https address ending in the current userId, and a refresh still empties imagesPath before new results arrive.